The pager page content lambda refers to `PagerScope`, `Modifier` and `Modifier.Companion`, which do not resolve under those names in this project, so the class does not compile. It should use the pager scope and modifier types the rest of the code uses, so the build succeeds and each page still gets its bottom padding.

Today `c0` casts its first argument to `androidx.compose.foundation.pager.PagerScope` and null-checks it with `jh.k_2.g`. It then builds the box modifier by calling `layout.e_2.j` on `Modifier.Companion`, passing `this.contentPadding` as the bottom value with mask 7. Those references do not match how the surrounding code names the same things. A sibling timetable pager lambda is being moved to `f0.g0_2` for the pager scope, to `androidx.compose.ui.e_2` as the modifier type, and to `androidx.compose.ui.e_2.a_2.c` as the empty modifier. Another screen already builds modifiers from `androidx.compose.ui.e_2.a_2.c`.

I could add aliases so the readable names resolve, but the sibling files are converging on the project's own names, so I'll match them. Only the cast, the local types and the base modifier change. The padding arguments, the mask of 7, the `733328855` group and the measure policy stay as they are, so layout should not change. I still need to check the rest of the file for other stale references. The real test is a successful build, plus a check that a pager page still gets `contentPadding` at the bottom only.